The checked state of the custom car list is shared by every statistics list. When another list's adapter is created, the earlier selections are wiped, so cars a user ticked lose their check marks and drop out of the query. Each list should keep its own selections, so building one list no longer disturbs another.

Today StatisticsAdapter holds checkedStates as a static map keyed by position, and the adapter's own comment says each new adapter replaces it. CustomCarFragment2 reaches it through the static StatisticsAdapter.getCheckedStates() in two places. The first is onEditItemClick, which stores the toggled checkbox state. The second is the loop over dataList that builds selectedTerminals and counts the checked rows. So any other list that creates an adapter resets the map this fragment depends on. The fix is to make the map and its getter belong to each adapter instance. Here that means reading through the fragment's own adapter field instead of the class. I probably should not try to save and restore the shared map instead, since that would still couple unrelated lists.

Once the getter stops being static, every caller has to go through an instance. Other users of getCheckedStates still need a look. The loop calls get(i) and unboxes the result, so any row missing from the map would throw. That behaviour stays as it is. A test should check a row, create a new StatisticsAdapter, refresh the list, and assert the row is still checked.